When the app starts, the theme the user chose in settings is not in effect on the first screen. The splash screen follows the system theme until the choice gets applied later. The saved theme should take effect from the very first screen so that launch looks consistent.

Right now SplashActivity.onCreate starts by installing the splash on API 31 and later, then calls super.onCreate. Nothing in it reads the user's theme preference. So whatever default night mode AppCompat holds at that moment is what the first screen gets. On a cold start that is the system-following default. The fix is to read AppPrefs.getAppTheme(this) and pass it to ThemeUtils.applyTheme as the first statement in onCreate. It has to come before super.onCreate and before the splash install, so the delegate's night mode is settled before any window or view is inflated. Doing it in each later activity would be too late for the splash.

ThemeUtils.applyTheme probably sets AppCompatDelegate's default night mode, which is process-wide. A test should therefore save the theme as "Light", build the splash, and assert that the default night mode is MODE_NIGHT_NO. It should then reset the mode to MODE_NIGHT_FOLLOW_SYSTEM so other tests do not inherit the state.